ContextUtils.get() throws an IllegalStateException when something asks for the application context before ContextUtils.init() has run. The modules start inside BaseApplication.onCreate, ahead of that init, so early startup code crashes. Before init, get() should return the running application instead of throwing.

Today ContextUtils.get() returns sContext. If init(Context) has not been called, it throws an IllegalStateException. init stores the application context, or the context itself if no application context is available. The trouble is ordering. Module start-up runs inside BaseApplication.onCreate before init is reached, so any module code that calls get() there dies. Moving init earlier in onCreate would also work, but it depends on every subclass and module keeping that order. A fallback in get() is more robust: when sContext is null, it returns BaseApplication.getInstance().

Edge cases: if BaseApplication.getInstance() is itself still null, get() now returns null rather than throwing, so callers could hit an NPE later. How early getInstance is set in BaseApplication needs a look. ContextUtils now imports com.bc.library.base.BaseApplication, which is probably the same library module. A test should check that get() returns the application both before and after init.